On the payment result screen, tapping the order-detail button before the result query has succeeded opens the order detail page with no order id, so it cannot show the order. The button should still open the order that was just paid.

Right now the order-detail handler in PayResultActivity puts the `orderId` field straight into the intent for OrderDetailActivity, with "source" fixed at 1. The field's own comment says it is set only by a successful query and stays null until then. So if the query has not finished, or has failed, the detail page gets a null id. The order id should already be saved under the key "wxPayOrderId" in `dataManager`. I still need to check where that key is written, but it is probably set when the WeChat payment starts.

The smallest fix is in the click handler: use `orderId` when it is set, and otherwise read `dataManager.getString("wxPayOrderId")`. I will not fill the field from storage earlier, because its documented meaning is "set only by a successful query", and other code may rely on that. I will update the field comment to describe the fallback. One edge case remains: if the stored value is also missing, the page still gets nothing, as it does today. A test should cover three cases: the query succeeded, the query is still pending with a stored id, and there is no query result and no stored id.